Two reflective "call a game method" helpers live side by side in the test support code. The shared one in Emulator only reaches static methods and still goes through Method.invoke. Races carries its own copy that also handles instance methods and uses method handles, because repeated Method.invoke makes the JVM define an accessor class in MicroEmulator's class loader, and that fails. Tests pick between them arbitrarily. There should be one helper that calls both static and instance game methods, never hits that failure, and is used by every test.

Right now Emulator.call(String cls, String name, Object... args) looks up a declared method on the named game class whose parameters fit args, then calls m.invoke(null, args), so it only handles statics. Races.call(Object target, ...) does more. A String target means a static method on Emulator.gameClass, and any other target means an instance method on target.getClass(). It unreflects the Method into a MethodHandle and binds it to the target when needed. Its javadoc explains why: after some calls, Method.invoke makes the JVM define an accessor class inside MicroEmulator's class loader, and that breaks. So the Emulator version carries a latent failure, and Races.call works around it. Both classes also keep their own private fits that wrap primitive types the same way.

I'll move the Races implementation into Emulator as call(Object target, ...). Existing callers that pass a class name keep working, because a String target still selects the static path. Errors and RuntimeExceptions pass through unchanged, and any other Throwable is wrapped in an AssertionError. That differs slightly from today's ReflectiveOperationException wrapping: an exception thrown by the game method now surfaces as itself instead of as an InvocationTargetException inside an AssertionError. The "no method" message drops the class name, which matches the Races message. Fixing Emulator.call in place and letting Races delegate would leave two names for one thing, so I'd rather delete Races.call, its fits, and the now-unused java.lang.invoke and Method imports.

Everything else has to switch over. placeBeforeLine and tick in Races, RaceRulesTest (race setup, placeCar, distanceTo checks, the moveForward calls) and RaceTest all move to Emulator.call. One thing to watch: a String can never be an instance target, so only game objects should be passed that way. The existing race tests already chain many calls in a row, so they should cover the accessor-class failure if they pass with every call going through the unified helper.